Login, register and other fragments pass bare numbers such as 1 for the login type and 10, 11, 12 or 16 for fragment screens. Only comments or memory explain what these numbers mean. Callers should use the shared named constants instead, so the meaning is clear and stays in step with LoginFactory.

Right now LoginFragment calls mAccountManager.login with a literal 1 as the login type. LoginFactory compares that value against 1 to choose UnionLogin. The sibling fragments have the same habit. The account, phone and one-key register and login fragments all pass 1 to login. Most of them also pass 10, 11, 12 or 16 to InvokeUi.invokeFragmentCommonContainer, sometimes with a comment such as "12: user agreement page". If the value changed in one place but not the others, LoginFactory would throw its "unknown login type" IllegalArgumentException.

I want every caller to point at UnionCode.LoginType.UNION, and LoginFactory should compare against the same name. Then there is a single source of truth. In this file that means importing UnionCode and swapping the literal. Behaviour should not change as long as LoginType.UNION still equals 1, which I should confirm. A test should check that login through this fragment still resolves to UnionLogin.